The hand-written view binding classes and adapters look up their required child views through the project's own helper, app.util2.ViewFinder, whose argument order is (id, view). The AndroidX ViewBinding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and the lookup code reads differently from what Android developers expect. All these lookups should use the standard AndroidX helper. Inflation behaviour must stay the same: the same views are required, the same failure is reported when one is missing, and the same binding fields are filled.

In the CreatorsContentAdapter binding code, each required child is found in turn with ViewFinder.findChildView(id, view). The code casts the result to its nullable type and nests a null check for each child. Before each lookup it records the id in `id`, so a failure can name the missing view. card_view and player_view are only checked for presence. creators_image, creators_name, document_view, play_btn and view_profile are kept and passed into CreatorContentVh, and the root is cast to ConstraintLayout. I'm swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library's own child-by-id lookup, so I don't keep a local wrapper or write a new one.

The change is mostly mechanical. The import changes, and on every call the arguments swap from (id, view) to (view, id). Swapping the order is the easiest place to go wrong, but the two arguments are a View and an int id, so a mix-up is caught by the compiler. Here every result is cast to a concrete type such as CardView?, AppCompatImageView? or FrameLayout?, so Kotlin can infer the type argument from the cast. In ModulesDetailsAdapter the `line` check has no cast, so it needs an explicit <View> type argument. The Java bindings, EpisodeItemBinding and PlayerControlsBinding2, use raw casts and compile as they are. The nesting, the tracking of `id`, and the root cast stay the same, so the order of lookups and the reporting of a missing id don't change.

Other files across the project call ViewFinder as well, so all of them switch together. Once nothing references app.util2.ViewFinder, it can probably be deleted, but I need to search for remaining callers first. A test should inflate each layout and confirm the binding fields are populated. It should also check that a layout missing one required id, for example view_profile, still fails with that id reported.